Newly installed apps never reach the cached package list on their own. Today the only way to get an installed package noticed is to post an install message on the bus by hand. A real system package-added broadcast should update the cache directly, so that freshly installed apps appear without anyone else doing it.

Right now SystemBroadcastRelay registers for package removed and changed broadcasts only. It puts the Intent on the bus and nothing else. The test in AppControlTest fakes an install by sending a Message2 to "net.quaritor.mobicontrol.PACKAGE_INSTALLED" with a "package" string in the bundle. That shows the collector listens on that destination and reads the "package" key. The system's ACTION_PACKAGE_ADDED never reaches it.

The least invasive fix is to let the relay map ACTION_PACKAGE_ADDED to that existing destination. The relay also has to fill in "package" from the intent data's scheme-specific part. Then the collector needs no change, and removal messages carry the name too. This does assume every relayed intent has package data. That holds for these package actions, but getData() returning null would throw, so I want a look at that.

Because the relay registers its receivers at startup, adding the action to DESTINATIONS should be enough, assuming the filter is built from its keys; I should confirm that. The test should send a real broadcast with a "package:" URI for SYSTEM. After idling the looper, it should check that SYSTEM joins the cached list after the context package and TWO.